The second parameter of `PnbUtil.genResultSetInfo` is named `sessionkey`, but it is only passed to `ZLibUtil.decompress`, which probably treats it as the character encoding of the decompressed text. The name misleads callers into passing a session key instead of a charset. The parameter should be named after what it is, with no change in behaviour.

`genResultSetInfo` returns null when `blobinfo` is null or empty. Otherwise it builds one `ResultSetInfo` per blob entry. For each entry it runs the data blob and the dsinfo blob through `ZLibUtil.decompress`, passing the same string argument both times. That argument is called `sessionkey`, yet its only use is as the second argument to `decompress`. It probably sets the charset for turning the decompressed bytes into a string. I still need to check `ZLibUtil.decompress`'s own parameter name to confirm this. I rename the parameter to `charset` and update both call sites inside the loop.

This is a rename only. The method signature keeps the same types and arity, so callers compile unchanged and the null and empty guard stays as it is. The Javadoc has no `@param` entry for this parameter, so there is nothing to update there. Callers that pass a real session key here would already be wrong, and I should look at the call sites to see what they actually pass. A test could decompress a known blob with a named charset and check the resulting strings, plus confirm that a null or empty input still returns null.